The competition tests read game state through names that say nothing about what they hold. `cardFlags` is the draw's team in each slot. `cellStates` is the per-slot group table. The screen accessor is called `screenId()` even though it returns the menu screen number. Anyone reading a cup or league test has to work out what each name really means. The tests should instead use names that match the meaning: teams per slot, stats per slot, the menu screen, and so on. The assertions and the behaviour they check stay exactly the same.

In this save test the player plays a cup, wins the first group match 3-0, and goes through round results (115) back to the standings (114), where the competition is saved. The test then snapshots the current slot from `focusSlot`, the team array, and the 32-row table. It reloads through Continue and checks that all of them come back intact. After that it checks that the second group round pairs the player with the expected row of its group. Every check already reads the right data. The trouble is only that the names hide the meaning: the team-per-slot array is fetched as `cardFlags` and the table as `cellStates`.

The accessors and fields are being renamed across the whole project. `screenId()` becomes `menuScreen()`, `cardFlags` becomes `slotTeams` and `cellStates` becomes `slotStats`. Other tests get the same treatment, for example `candidateList` to `matchLog`, `blockedFlag` to `knockedOut` and `cardOptions` to `trophyRoom`. In this file I only need to swap the accessor and the two state names. The screen numbers, `stage`, `focusSlot`, `hasCards` and `indexMap` stay as they are.

The lookups go by string, so the compiler will not catch a stale name. A missed rename would probably fail at runtime on a lookup, or surface only later as a cast error. I still need to make sure the harness that resolves these names, and the phone wrapper's `menuScreen`, are renamed in the same step. Otherwise the tests break everywhere at once. The `.clone()` on the team array and the row-by-row copy of the table must stay. The game may keep mutating those arrays in place, and without the copies the comparison after reload would be vacuous. The test should still pin down that stage 1, the focus slot, the teams and every table row survive the save and reload.